EventStore still depends on the desugared j$ ConcurrentHashMap, the logging.ErrorLog helper and user.UserIdentity. Related files are moving to java.util.concurrent, logging.ErrorReporter and identity.UserIdentity. EventStore should use the same ones so that the codebase converges on a single set of dependencies.

Today EventStore imports ConcurrentHashMap from j$.util.concurrent. When retrieving user-event occurrence counts fails, it logs through f_2.n with the "IBG-Core" tag and then calls ErrorLog.log(0, ...) with the exception message. The announcement code is also switching to logging.ErrorReporter and identity.UserIdentity, and another file is dropping j$ ConcurrentHashMap for the java.util one. EventStore should follow. The alternative is to keep ErrorLog and user.UserIdentity alive just for this class, which would leave two parallel helpers doing the same job.

The change is mostly imports. The one behavioral point is the catch block. It should call ErrorReporter.report(0, ...) with the same message and exception. Kind 0 marks the fault as non-fatal, so the reported text gets a "Non-fatal: " prefix. The j$ map should behave the same as the java.util class, though I should probably check that nothing relies on j$-specific types at call sites. I still need to confirm where identity.UserIdentity is used in EventStore. A test should force the count query to throw and check that the failure is reported as non-fatal and that nothing propagates.